In the tornado renderer's dust-disc drawing code, the vertex consumer obtained for the dust layer is held in a one-letter local named `v`. That name gives no hint of what it is. It also reads badly in a block full of other short math names (a, f, x, y, z, r, g, b). Give it a descriptive name so the render loop is easier to follow and maintain. Rendering must stay exactly the same.

The dust section of TornadoRenderer computes a tint from `tint` into r, g, b. It then fetches a buffer via buffers.getBuffer(class_1921.method_23689(DUST)) and stores it as `v`. Inside the loop it emits vertices with method_56824, passing camera-relative coordinates from TornadoMeshMath.coordinate. It chains color, UV, overlay, light (0xF000F0) and normal calls onto that vertex. With so many single-letter locals around, `v` is easy to confuse with a vector or a scalar, and it says nothing about which render layer it writes to. Renaming it to `dustBuffer` states both what it is and which layer it belongs to.

The change is a pure rename of a local. The declaration and its one use in the vertex emission call are the only places to touch within these lines. I'll search the rest of this function to confirm no other reference to `v` remains there. I'm leaving the other short names alone: they are conventional for angles, fractions, coordinates and colour channels, and renaming them would widen the change without much gain. No behaviour, ordering or values change, so there is nothing new to test. A compile plus a quick visual check that the dust disc still renders is enough.